The log export breaks when two logs share a file name in different folders, for example a godot.log under both internal and external storage. Every entry is named after the bare file name, so the zip gets a duplicate name and the whole export fails. Every log should be included.

Today `LogExport.build` puts every file returned by `findLogs` under "game-log/" plus `f.getName()`. It searches internal storage up to 4 levels deep and external storage 3 levels deep. ZipOutputStream throws on a duplicate entry name, and the comment on `build` already says this aborts the whole export. I plan to name each entry by its path relative to the root it was found under, with a prefix of "internal/" or "external/" under "game-log/". That keeps names unique across both storages and across subfolders, and the folder layout stays readable. Adding a counter suffix would also avoid the exception, but it would hide where each log came from.

The test should create the same-named godot.log in three places: the files dir's "logs", and "logs" and "old/logs" under `a.root`, which is probably the external files dir. It should then assert that exactly three entries ending in "/godot.log" come out. It must also check that the existing entries are still there.